The entity classes carry casts that do nothing: the lambda passed to the entity list is cast to a supplier type, sound lookups are cast to SoundEvent, stack counts are written as (int) (1), and some arithmetic already of the target type is wrapped in a cast. These casts, plus the imports kept only for them, make the registration and behaviour code harder to read and produce IDE and compiler warnings. I want them cleaned out of EntityFILips and the sibling entity classes, with behaviour unchanged: same registration, same sounds, same drops, same attack reach.

In EntityFILips, initElements adds a lambda to elements.entities that is explicitly cast to Supplier<EntityEntry>, which is the only reason java.util.function.Supplier and EntityEntry are imported. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The drop method builds an ItemStack with a count written as (int) (1). The attack-reach override in the melee AI wraps its expression in (double), but that expression multiplies field_70130_N by 1.5D, so it is already a double. None of these casts change the type or the value. They only add noise and trigger redundant-cast warnings.

Each removal needs its own justification. For the lambda, the target type comes from the parameter of elements.entities.add. I expect that list to be declared with element type Supplier<EntityEntry>, but that needs a check in ElementsSilentMineMod before I drop the cast. If it is a raw or wider type, the lambda has no functional interface to target and won't compile. For the sound casts, the registry field is probably typed with SoundEvent as its value type, so func_82594_a already returns SoundEvent. The compiler will confirm this once the cast is gone. The integer literal and the double expression are plain language facts.

I'm removing the casts rather than adding @SuppressWarnings or leaving the code alone. The casts give no type information the compiler lacks, so the cleanest form is the one the compiler infers. Once the lambda cast goes, the Supplier and EntityEntry imports become unused and go too. EntityEntryBuilder stays because it is still called. I'm keeping the existing comments, including the one that works through the reach value of 4.23 and says it should only be compared against squared distances. That arithmetic doesn't change, since the cast never affected the result.

The same pattern exists in EntitySmog, EntityCloser and EntityNurse, and probably in other generated entity classes as well. I'll apply the same cleanup there so the set stays consistent. In EntityNurse the model's head rotation divides a float angle by a float literal and casts the result to float. That cast is just as redundant, so I'll remove it. Care is needed anywhere the cast actually narrows, for example a double expression assigned to a float field. Those I leave as they are. I'll also check that any removed (SoundEvent) cast really sits on a registry typed for SoundEvent and not on a raw or Object-returning lookup.

No behaviour should move, so compilation is the main check. A clean build with no new errors shows the lambda target typing and the registry return types line up. Beyond that, a quick in-game check is worthwhile. The fi_lips, smog, closer and nurse entities should still register under their silent_mine IDs and spawn from their eggs, still play the same idle, hurt and death sounds, and still drop the same items. The nurse should still hold its pipe, and the melee reach of fi_lips should still be 4.23.